The FTP helper always connects to one hard-coded server and port, so runs and tests cannot point it at another server without editing code. Resuming is also broken. An interrupted download restarts at the wrong offset. An interrupted upload resumes under the local file's name rather than the requested remote name. When the remote path has no folder, the local name keeps its full path. Host and port should come from the `ftp.host` and `ftp.port` settings, and both resumes should continue correctly.

`ADDRESS` and `PORT` are fixed constants today. I'll read them from the system properties `ftp.host` and `ftp.port` and keep the current values as defaults, so nothing changes when the properties are unset. In the resume download branch, `ftpClient.download` gets `lRemoteSize` as the restart offset. The bytes already on disk are the local file's length, so the offset has to be `f.length()`. Passing the remote size asks the server to start at or near the end of the file. In `upload`, `localFileName` is trimmed to its last segment only inside the `remote.contains("/")` branch. When the remote path has no folder, the full local path leaks through. Computing the trimmed name up front fixes that for both branches.

The resume upload calls `ftpClient.upload(f, remoteSize, dataTransfer)`. That overload probably stores the file under the local file's name, which ignores `remoteFileName`. I could rename the local file to match, but that is wrong. Instead I'll open a `FileInputStream` in try-with-resources and use the overload that takes a remote name, a stream offset and a restart position. I'll pass `remoteSize` for both, so the local stream skips what the server already has and the stream is always closed. Edge cases: a zero-length remote file resumes from 0, and a local file shorter than the remote one still needs a look in the earlier size checks.

Tests should pin down three things. A partial download resumes from the local length. A resumed upload lands under the remote name. Setting the properties redirects the connection.